The recompose callback in the catalog package no longer matches the composables it is supposed to re-run. Its first kind still targets a `Section` call built on `ContentAlignment` and `ComposableLambda`. The describe screens' `DescribeCard` takes a different alignment type (`p1.h`) and content type (`l1.c_2`). Its second kind expects a `SessionHost`, but the session card is driven by a `DiscoveryFeed`. So `DescribeCard` cannot register this lambda to recompose itself, and the session card's arguments do not fit either. One recompose lambda should re-invoke `DescribeCard` and the session `Card` with the argument types they actually take.

`RecomposeLambda` chooses its work by `caseIndex`, which one of its two constructors sets. Case 0 casts `host` to `ContentAlignment` and `state` to `ComposableLambda`. It then calls `DescribeScreensKt.Section` with flags from `ComposeRuntime.changedFlags(changed | 1)`, and passes `defaultBits` through unchanged. Case 1 casts `host` to `SessionHost` and `state` to `SessionOptions`. That branch probably re-invokes the session `Card`, going by the class comment and by `SessionViews`.

The mismatch is in the types. `DescribeCard` holds its alignment as a `p1.h` and its content as an `l1.c_2`. Those names are unclear, but they are what the composable uses. `SessionViews.Card` receives a `DiscoveryFeed` and builds `new RecomposeLambda(feed, options, siteColors, position, changed)`. Neither call site fits the current constructor signatures. `DescribeScreensKt` registers a separate `DescribeUpdate` in `scope.d` instead.

I would rather retarget this lambda than keep a second class per composable. The `caseIndex` dispatch already exists for sharing one `Function2` across several recompose sites. The work is to change both constructors and both sets of casts to the real types, and to point case 0 at `DescribeCard`. After that, `DescribeScreensKt` stores a `RecomposeLambda` in `scope.d`, and the `ContentAlignment` and `ComposableLambda` imports become unused. The flag handling stays as it is: `changed | 1` goes through `changedFlags`, and `defaultBits` is forwarded untouched, so `DescribeCard` sees the same defaults mask on recomposition.

The main edge case is the one the class comment warns about. The casts in each branch only hold for the constructor that set `caseIndex`, so the constructor types and the cast types must stay in step. A mismatch would only show up as a `ClassCastException` at recompose time. Whether `DescribeUpdate` still has other users needs a look before it is dropped.

Tests should cover both kinds:
- A kind-0 instance, when invoked, should call `DescribeCard` with the original colours, alignment and content, flags derived from `changed | 1`, and the original `defaultBits`.
- A kind-1 instance built from a `DiscoveryFeed` should recompose the session card without a cast failure.